The view model that drives the today-benefits points screen is called EventViewModel3. The name says nothing about what it does and is easy to mix up with its numbered siblings. Rename it so it plainly belongs to the today-benefits screen, and update every place that uses it so the screen builds and behaves as before.

EventViewModel3 backs TodayBenefitsActivity and the EventBenefitPointItem composable. The composable takes it as a default viewModel() parameter and imports its nested EventIntent. The activity also switches on its nested EventEffect subtypes in handleViewEvent, and EventGraph registers a factory for it keyed by its class. The numeric suffix is the whole problem: next to EventViewModel4 and other event view models, nothing says which screen it belongs to. I am renaming the class to TodayBenefitsViewModel, after the activity that owns it. I am not merging it into another view model or reshaping its API, because this is a pure rename.

The nested EventIntent and EventEffect types keep their names. Only their qualifier changes, so the composable's import and the activity's when branches now go through TodayBenefitsViewModel. The constructor arguments stay the same: resourcesProvider, getUserPointUseCase and getUserPointListUseCase. EventGraph's map entry needs its key and its lambda updated together. If the map is looked up by class, a key that no longer matches would probably fail at runtime, not at compile time. It is worth a search for any remaining string or reflective references to the old name. A check should confirm that viewModel() and viewModels still resolve the instance through the factory.